The shopping cart misbehaves in two ways. After one store's only line is deleted, the row that now shows the next store can act on the wrong item when one of its own lines is deleted. The cart total also mishandles prices with decimals: three of a decimal-priced item should read "¥ 89.7". Users need deletes to hit the line they tap and totals to keep their cents.

The cart shows stores in one RecyclerView, and each store row holds its own nested list of lines with a "删除" button per line. When store 101's single line goes, the first row is rebound to store 102. I suspect the nested adapter or its delete handler still holds data from the earlier binding, so a tap acts on stale data rather than on store 102's second line. The total likely goes through an integer or otherwise rounded path, so a price with a fraction does not show as "¥ 89.7". The fix belongs in the cart adapters and the total code. The tests only pin down behaviour.

The first test adds 3002 alone for store 101, and 3021 and 3022 for store 102. It deletes row 0's line, waits for one store row to remain, and waits for that row's nested list to show two lines. It then deletes the second line and checks through the API that 3022 drops to 0 while 3021 stays at 1, which catches a delete aimed at a stale line. The second test adds three of 3071, checks that line, and asserts the exact total string, spacing included, so a truncated or wrongly formatted total fails.